Handlers read and write the session's trade and order quote caches through a mix of accessor names: get, find and findQuote for lookups, plus plain put for writes. The caches should be used one consistent way everywhere, so it is clear that every read and write follows the same contract.

Today the handlers look up quotes in the session's trade and order caches by a mix of names. TransactionHandler2 calls findQuote in applyTurnover and applyTurnoverToQuote. MessageHandler calls find, and QuotesHandler, QuoteTurnoverHandler, QuoteStatusHandler and Xdp247ClosingHandler call get. Writes use put. It is unclear whether these lookups differ at all, for example in how a missing key is handled, so I am settling on getQuote and putQuote as the single lookup and write pair on both caches and moving every caller over. Both methods in TransactionHandler2 copy the found Quote2 and put it back under the same SecurityKey, and both already guard against null, so switching to getQuote has to keep a missing entry returning null.

MessageHandler dereferences quote.groupStatus with no null check. I need to check whether the old find returned null for an absent key and make sure getQuote matches it. The cache classes themselves still need a look. They have to expose getQuote and putQuote, and any old names left behind should be removed or delegated. A test should confirm that getQuote returns null for an absent SecurityKey and that a value passed to putQuote replaces the earlier entry.